NativeFeedAdView still loads its feed ad through AdManager.loadFeedAd, imported from com.alipay.sdk.m.ad. The ad loading entry points now live in the voc0 facade in com.alipay.sdk.m.m. The view should load through that facade so it compiles and keeps showing feed ads.

Right now NativeFeedAdView reads the image view's width and height and then hides itself with setVisibility(GONE). It then calls AdManager.loadFeedAd with the activity, layoutId, the view itself, removeIfClicked, the measured w and h, the adCode and an inline NativeAdListener. The ad loading facade is voc0, and other classes are already moving off the old AdManager-style entry points onto it and ServiceLocator. So this view still points at an entry point that is being dropped, and the import has to follow.

The fix is small. I swap the import for com.alipay.sdk.m.m.voc0 and call its feed-load method, ٺ, with the same argument list in the same order. Everything else stays as it is: the GONE-before-load step, the listener body and its onAdError handling. I won't add a wrapper, since the facade is already the shared entry point. I still need to check that ٺ really takes (Activity, int, ViewGroup, boolean, int, int, String, NativeAdListener). A test should confirm the view stays hidden until the listener calls back, and that it passes the measured size even when that size is zero.